The seeker job screen builds its intention tabs once, so when a user's job intentions change and the user area signals it, the tabs never refresh. The test should prove the tabs rebuild to match the new intentions and that a new tab loads jobs.

The seeker screen test currently exercises the "all" job list: pull-to-refresh, wait until it stops refreshing, then expect five jobs. Nothing covers what happens to the job fragment's tabs when intentions change after the screen is already shown. The tabs come from `appConfig.selectTable`, and the user helper's `liveData` probably acts as the signal that user data changed. If the fragment does not observe that signal and rebuild its `tabAdapter`, stale tabs stay on screen.

I'll extend the existing test rather than write a new one, since the fragment and the fake jobs are already set up. I set `selectTable` to two options (Java 101, Service 401), post `true` to `userHelper.liveData`, and wait until `tabAdapter.count` is 3, which is presumably "all" plus the two intentions. Then I select tab index 2 through the `TabLayout` and check that its table loads one job. That also shows the new page is wired to a working list, not just counted. Whether the fake backend returns one job for dataNo 401 still needs a look.